The "phone updated" and "avatar updated" notifications are sent as system-wide broadcasts, which means any installed app can receive them, and the phone update carries the user's phone number. These events only need to reach screens inside the app. The settings screen should still refresh the avatar and phone, without exposing the updates outside the app.

Right now SettingUserActivity registers phoneAvatarReceiver through the context's registerReceiver, for the UserPhoneUpdated and UserAvatarUpdated actions. The avatar path in this class sends UserAvatarUpdated with the context's sendBroadcast. UpdatePhoneActivity sends the phone broadcast the same way, with EXTRA_PHONE holding the number as typed. A broadcast sent like that goes out to the whole system. The same activity already routes checkUpdateReceiver through LocalBroadcastManager on the application context, so the app-local bus is the pattern to follow. I'm not adding a permission or setting a package on the intent.

Sender and receiver have to move over together. LocalBroadcastManager delivers only to receivers registered with it, so if one side moves and the other doesn't, the settings screen silently stops updating. So the send in this class, the register and unregister calls here, and the send in UpdatePhoneActivity all switch to LocalBroadcastManager.getInstance(getApplicationContext()), and UpdatePhoneActivity needs the import. Unregistering must hit the same manager, or the local registration leaks. Any other sender or listener for these actions probably needs the same move and still needs a look. A test should check that changing the phone or the avatar refreshes the settings screen.